When the nearby search in advanced search returns ten rows or fewer, it falls back to fixed ranges of 5 km, then 10 km, then 15 km. If the user already searched wider than one of those, this fallback narrows the search or repeats the same query, which can return fewer results than the user's own range. Retries should only ever widen the search.

Today, outside min/max mode, each of the three fallback blocks fires whenever `mCursor.getCount() <= 10`. Each closes the cursor, sets `range` to `SEARCH_NEARBY_5KM`, `SEARCH_NEARBY_10KM` or `SEARCH_NEARBY_15KM`, re-queries, and updates `pojo.setRange(range)`. Nothing checks the range the search started with, and the comment even says a search wider than 5KM gets re-run at 5KM. So a user who asks for a wide radius and gets few hits has that radius replaced with a smaller one. A user already at 5KM gets the same query run twice.

I'll give each block a second condition, `range` strictly below the target constant, and update the comment to say the retries only widen. This leans on the constants being numeric and rising from 5KM to 10KM to 15KM, which I should confirm where they are defined. A strict less-than also skips the retry when `range` already equals the target. Once `range` is at or past 15KM, no retry runs: the first cursor comes back untouched, with the pojo's range left as set before. Tests should pin down that a 5KM start with few rows goes straight to 10KM without a second 5KM query. They should also check that a start wider than 15KM returns the original cursor and range with no re-query. Finally, more than ten rows at any step should still stop the widening.